The generated Moshi adapters, including ReqPostsMediaInfoJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages such as moshi, json, internal and jsonutil. These are not where the Moshi library defines those classes. The adapters should resolve against the real com.squareup.moshi API so they compile and work with the actual library.

Right now this adapter imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, moshi.Options and internal.Util. Its options field is typed as a top-level Options built with Options.of("src", "width", "height", "cover", "type"). In Moshi, Options is not a standalone class. It is the nested type JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I point the four core imports at com.squareup.moshi and Util at com.squareup.moshi.internal, and drop the Options import. The field type and the factory call both become JsonReader.Options. I could import the nested class directly instead, but qualifying it through JsonReader matches how Moshi's own generated adapters read. It also keeps the adapters consistent with each other. The name order has to stay exactly as it is, because the switch in fromJson dispatches on those indices: 0 src, 1 width, 2 height, 3 cover, 4 type.

The same mismatch runs through many sibling adapters under different wrong names: json, jsonutil, JsonOptions. Each one needs the same fix. Some of them still import Types from json or moshi, and that probably needs a separate look. Imports like Ma.Intrinsics and StringBuilderExt I leave alone. A round-trip test should check that each field name maps to the right property after the move.